The app updater no longer compiles against the shared UI and download components. Those components have renamed their listener callbacks and dialog setters: the update prompt, the generic confirm dialog, the download progress dialog with its retry callback, and the download task listener. The updater still overrides and calls the old names. Bring the updater in line so the update flow builds again and behaves as before. That flow covers the prompt, installing an already-downloaded APK, opening the update URL in a browser, the 2G network warning, background and foreground downloads, retry, and install.

The updater wires several anonymous listeners. The update prompt uses an `UpdatedDialog.UpdateClickListener` with a positive, a negative and an open-URL handler. The 2G warning is a `CustomDialogFragment` with a title, body text and confirm listener. There are two download task listeners, one for the silent background download and one tied to the progress dialog. The progress dialog also takes a `DownloadDialog.DownloadActionListener` for install and cancel, and a `RetryCallback`. Apart from the 2G warning, whose listener is a plain `View.OnClickListener` and whose breakage is in its setters, all of these use `@Override` against names the components no longer declare, so nothing here compiles until the overrides match.

The cause sits entirely in the other components. Their interfaces and setters were renamed. The comment adapter has already moved to `setMessage` and `setRightClickListener` on `CustomDialogFragment`, so the dialog's new vocabulary is settled and I follow it. I do not want to add compatibility shims on the components to keep the old names alive. The rename is clearly meant to be the new API, and the other callers are moving too. Keeping both spellings would make every listener interface carry duplicate methods.

The mapping is mostly mechanical. `onPositiveClick` becomes `onPositiveClicked` and `onNegativeClick` becomes `onNegativeClicked`. `onOpenUrlClick` becomes `onJumpToWebClicked` and keeps its body that fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. On the dialog, `setContent` becomes `setMessage` and `setOnConfirmListener` becomes `setRightClickListener`. The right button still leads to `showDownloadDialog`. `onInstallClick` and `onCancelClick` gain the "-ed" suffix. On the task listeners, `onFinished` maps to `onSuccess` and `onFailed(int)` maps to `onError(int)`. The bodies stay as they are: the background listener clears `downloading` and unregisters the network receiver, and the foreground one notifies the dialog, reports install and deletes the download record. The log line inside the success handler still says "onFinished". I leave it alone, since it only tags a trace.

Two mappings need more care than a rename. The callback that used to be `onCanceled` is now `onSegmentsDone`. The background listener only clears `downloading` there, and the foreground one shows the download-cancelled toast. I carry those bodies across unchanged, but I still need to check in the task class when `onSegmentsDone` actually fires. If it fires on normal completion as well as cancellation, the foreground toast would show at the wrong moment. On `RetryCallback`, the handler taking an error code is now `onRetryFailed(int)`. It keeps the network check that calls `dialog.notifyFailed(errcode)` and toasts when there is no connection. The no-argument handler is now `onRetryClicked` and keeps calling `task.openUrlInBrowser()`. The names read oddly against those bodies. So I will confirm in `DownloadDialog` which of the two its buttons invoke, so that the browser fallback and the retry path are not swapped.

Beyond this file, every other implementer and caller of these interfaces needs the same treatment. That includes other uses of `CustomDialogFragment`, `UpdatedDialog` and `DownloadDialog`, and any other download listeners. The build will surface most of them, because the annotations turn stale names into errors. Any place without `@Override` would silently stop being called, so I want to grep for the old method names as well.

A test should drive the update prompt and check three things. Positive with a finished download installs directly. Negative on the first option dismisses the dialog and deletes the stored download info. The web action launches the browser intent. For downloads, a fake task should fire success, error and segments-done in turn. Success should reset `downloading` and unregister the receiver. In the foreground case it should also call `notifyFinished` and delete the record. Error code 2 should produce the network-unavailable toast. Retry without network should call `notifyFailed` with the same code.